The learning grid's type constants are misspelled as BOLG_TYPE and COURS_TYPE, and a comment-binding local is misspelled as commenItem. These typos make the code harder to read and search. They should be corrected to the proper spellings without changing any behaviour.

In LearningItemClickListener, the switch on item.type sends BOLG_TYPE to CommActivity.openBlogList and COURS_TYPE to CommActivity.openSchoolReport. LearningIconFragment also switches on BOLG_TYPE to choose the blog icon. The misspellings come from the constant names declared in LearningIconGridResponseModel.LearningGridItem. So the real fix is to rename them there to BLOG_TYPE and COURSE_TYPE and update every reference, including this listener and the icon switch. Leaving deprecated aliases would keep the typo alive, so I prefer a straight rename. The constant values stay as they are, so parsing server data and the routing are unaffected. I still need to search for any other users of the old names. While I'm doing this cleanup, I'll also rename commenItem to commentItem in BlogCommentAdapter.bindItem.

None of this changes behaviour. Compilation catches any reference I miss. A test should still confirm that a blog item opens the blog list, a course item opens the school report, and the blog icon still resolves.